The Excel backup export writes the amount column (column 7) by appending an empty string to a value that is probably already text. This is needless noise in the sheet-writing code. The amount should be written directly, and the exported spreadsheet should look the same as before.

In the loop that fills the sheet row by row, every cell is a jxl Label built from a string. The currency, type and memo cells pass their values as they are. Only the amount cell turns strAmount into a String by concatenating "". That only makes sense if strAmount is not already a String. I need to check how strAmount is declared and assigned; it is probably read from the cursor as a String. If so, the concatenation does nothing useful, and passing strAmount straight to the Label constructor matches the neighbouring cells. If it turns out to be numeric, this edit would not compile and I would have to use an explicit conversion instead.

There is one real edge case. If strAmount can be null, for example from a null column, the old code wrote the literal text "null" into the cell. Now the Label gets null, and I still need to check how jxl handles that. A test should export a row with a normal amount and confirm that column 7 holds exactly that text. It should also cover the null case so the behaviour is deliberate.